ScaledBackgroundDrawable resets its child views' layout params every time it draws. Each reset requests a new layout, which triggers another draw, so the views keep relayouting and redrawing endlessly. The drawable should touch the params only when the computed size or margins actually differ, so the UI settles and stops burning CPU.

Inside the loop over views in the draw path, ScaledBackgroundDrawable builds a LinearLayout.LayoutParams and sets margins. The margins are vertical (0, offset, 0, offset) in the branch visible here. It then calls view.setLayoutParams unconditionally. The existing comment already notes that setting layout params during draw asks for a new layout. Because every draw sets them again, the layout → draw → layout cycle never ends.

Guarding the call is the smallest fix. I compare the view's current params with the new ones and skip the view with continue when they match. The comparison checks width, height and all four margins, since those are the only fields set here. I can only compare when the current params are a LinearLayout.LayoutParams. For any other type, or null, I still set them, which is probably only needed once. I also extend the comment to say the params are set only when they change. A test should check that a second draw with unchanged bounds does not call setLayoutParams or requestLayout, and that a change in bounds or offset still updates them.